The view-binding contract these custom views and view holders implement now names its lookup method differently, so every class calling the old lookup no longer builds. They should compile and bind their child views and click listeners exactly as before.

Today each `onViewChanged(HasViews)` pulls its children through `hasViews.findViewById(...)`. In `DailyMusicsHeaderView_` that binds `upUsersLayout`, `playButton` and `coverImage`, and wires `onPlayClick` only when `playButton` is non-null. The `HasViews` interface now expects a generic `internalFindViewById`. This is probably because `View.findViewById` became generic and clashed with the old signature. So each implementer must both call and provide it. I'm keeping the bodies as they are, switching the calls, and having each class override the method by delegating to its own `findViewById`. I'm not casting `hasViews` to a `View` inside each method, because that would bypass the contract.

A missing id should still yield null, so the existing null guards keep working. Every other `HasViews` implementer needs the same override. Some, such as `SubjectItemView_`, also need an `android.view.View` import. A test should inflate the header and check that all three fields are bound and that tapping the play button reaches `onPlayClick`.